The Hilt base fragment for club details, like its sibling base fragments, refers to Hilt's component manager, fragment context wrapper, view model factory helper, precondition check and `getContext` fix flag only through short, unclear names such as `z7.f_2`, `z7.g_2`, `C7.b_2` and `o()`. Nobody reading or debugging the injection path can tell what these types do without hunting them down. The wanted outcome is a class that names the real Hilt types and the `generatedComponent()` entry point directly. Injection behaviour must stay exactly the same, with the same checks and error message.

Today `ClubDetailsBaseFragment` implements an interface called `C7.b_2` and overrides a method `o()`. It keeps a volatile `z7.f_2` as its component manager and a `z7.g_2` as its context wrapper. It sets `contextInjected` from `v7.a_2.a(...)`, builds its view model factory through `y7.a_2.a(...)`, and guards `onAttach(Activity)` with `C7.c_2.n(...)` and `z7.f_2.b(...)`. The logic itself is sound. `o()` is a double-checked lazy initialiser under `componentLock`. The `injected` flag stops both `onAttach` overloads from injecting twice. `onGetLayoutInflater` clones the inflater in a fresh wrapper. The trouble is only that every dependency hides behind a name that says nothing.

The need is readability and traceability. These calls form Hilt's fragment contract: component manager, context wrapper, fragment `getContext` fix flag, default view model factory and state precondition. Hilt's real types are `GeneratedComponentManager`, `FragmentComponentManager`, `ViewComponentManager.FragmentContextWrapper`, `FragmentGetContextFix`, `DefaultViewModelFactories` and `Preconditions`. Naming them lets anyone follow the code against the Hilt sources. It also makes clear that `o()` is really `generatedComponent()`.

I will write the Hilt names fully qualified inline rather than adding imports. This file already gets `ViewModelProvider.Factory` as the factory return type. Inline qualification keeps the import block alone and each replacement self-contained. Some sibling fragments import `FragmentComponentManager` and `ViewComponentManager` instead. Either style compiles the same way, so I will not rework the other files to match. I am also not touching the surrounding structure: the double-checked lock, the injection guard and the wrapper creation stay as they are. Restructuring them would mix a behaviour change into what should be a pure renaming.

Renaming the overridden method matters most. Once the class implements `GeneratedComponentManager`, the override has to be `generatedComponent()`. Both `onAttach` overloads currently call `o()` before casting to `ClubDetailsInjector` and calling `injectFragment((ClubDetailsFragment) this)`, so both call sites must move to the new name. The delegated call on the manager also becomes `componentManager.generatedComponent()`. The precondition in `onAttach(Activity)` has to stay a state check with the same condition and the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The activity lookup becomes `FragmentComponentManager.findActivity(contextWrapper)`. The `contextWrapper == null` short-circuit must still come first, because the wrapper is null on the first attach. The wrapper is never reset, as its comment says, so later attaches compare against the first context.

The same rewrite runs across the other Hilt base fragments, such as the appointment service groups fragment and the generic `HiltBaseFragment`. It also reaches comments that mention `o()` or `f_2` by name, like the volatile-field comment, which should now say `generatedComponent()`. Other code may still call `o()` on these fragments, or implement `C7.b_2` elsewhere, and would break once the interface name changes. I still need to search for those callers, and for any generated injector interfaces that refer to the old names.

A test should pin down that behaviour is unchanged. A club details fragment attached through both `onAttach` overloads should be injected exactly once. Re-attaching with a different activity should throw `IllegalStateException` with the same message. `getDefaultViewModelProviderFactory()` should return the Hilt fragment factory. `onGetLayoutInflater` should give back an inflater whose context is a `FragmentContextWrapper`. Above all, the module should compile cleanly with all the sibling fragments converted.